In the card grid's action handler, the test for opening preferences compares the event modifiers against a bare literal 2, and the comment calls it "modifier bit 2". Nobody reading it can tell that this means holding Ctrl on a header click. The check should state plainly that a Ctrl-click opens preferences. Behaviour must not change.

Today actionPerformed branches three ways. A source that is a JCMultiColumnList means a double click, which calls owner.editCard. If the event modifiers have bit 2 set, owner.showPreferences(true) runs. Anything else is treated as a header-button sort. The literal 2 is the value of the AWT Ctrl modifier, ActionEvent.CTRL_MASK, so the intent is a Ctrl-click on a header. The magic number hides that, and the comments say "modifier bit 2" and "a modifier flag of 2", which repeats the number instead of explaining it.

I'll import java.awt.event.ActionEvent and test against ActionEvent.CTRL_MASK. I'll keep the same masked-equality form and reword both comments to say Ctrl. The constant is 2, so nothing changes at runtime. I'm using the AWT constant because JCActionEvent's getModifiers probably carries AWT modifier bits, though I still need to check that. A test should check two things: a header event with CTRL_MASK set calls showPreferences, and one without it still sorts.